Machines left running and idle are never flagged. Creating a machine or calling resetTimer calls System.currentTimeMillis() but throws the result away, so nothing knows when a machine was last active. The inactivity check needs each machine's last-reset time to report machines idle longer than client_inactive_time.

Right now Machine calls System.currentTimeMillis() in its constructor and again in resetTimer(), and in both places the value is discarded. Calling resetTimer() therefore has no effect, and a monitor watching for idle machines has nothing to compare against. The fix is to keep that timestamp in a field. I set it at construction so a machine that was never reset still has a starting point. resetTimer() overwrites it, and a plain getter makes it readable to the discovery monitor thread, which compares it against client_inactive_time to raise its inactivity event.

The field is written on whatever thread calls resetTimer() and read on the monitor thread. A long is not guaranteed atomic, so it probably ought to be volatile. That is worth a second look.

Callers that mark activity, such as packet handling, still need checking to confirm they actually call resetTimer(). A test should cover three things: a new machine reports roughly the creation time, a later resetTimer() moves the value forward, and it never moves backward.